FormattedVisualizationObject creates Graphics2D contexts to clear a background image and to render the visualization, but it never releases them. Each render leaks native graphics resources. These contexts should be released once drawing finishes, including when the render engine throws partway through.

In FormattedVisualizationObject, the method that builds the blank background image gets a Graphics2D from image.getGraphics(). It sets the background color, calls clearRect over the full size, and returns the image while the context is still open. The render path does the same thing. It takes a Graphics2D from renderImage.getGraphics(), scales it by 0.64 because the engine renders at 300 dpi into a 192 dpi image, calls renderEngine.paint(g, size, 300), and then wraps the image in a JavaImage. Neither path calls dispose(), so each call leaves the context to be cleaned up by the garbage collector, if it gets cleaned up at all.

The fix is to call dispose() once drawing is done. The background fill is only a few simple calls, so disposing right before the return is enough. The paint call runs code from the engine that can throw, so I wrap it in try/finally and dispose in the finally block. That releases the context on failure too, and any exception still reaches the caller unchanged. Disposing is safe in both places because neither image is drawn on after its context is released. A test should check that rendering still produces the same pixels and that a throwing engine still propagates its exception.